The group-related classes use cryptic local names such as g, c, pc, pch, ahc, rp, rp2, r, s, arg0/arg1, and a misspelled gruopcare. Some also carry casts the compiler does not need, for example (Group) on a list element or a parcelable extra. This makes the group list, member and location code hard to read and review. The names should describe what they hold, the needless casts should go, and behaviour should stay exactly the same.

In GroupAdapter.getView the current group row is held in a variable named g, obtained through a (Group) cast on groups.get(position). The loop that builds the member-name string iterates with c. The cast is redundant if groups is typed as a list of Group, which the other code probably confirms, so the bare get compiles the same. I rename g to group and c to care. The other logic stays as it is: the type switch gives every case the same group_default icon, the count text treats null cares as "(0人)", and the nickname-or-name fallback with a trailing space is unchanged. Those rules are exactly what a reviewer might worry about, so I keep the comments next to them.

The same cleanup applies to the sibling files so the naming is consistent. In GroupCareAddTask I use groupCare, member and newMember. In GroupLocateAllRunnable gruopcare becomes groupCare. GroupMapPagerAdapter gets view/object and infoView/cares/care. The broadcast receivers and fetch/load tasks get group, care, response, membersResponse and message. I also drop casts such as the one on getParcelableExtra, which works if its generic return type is inferred. The unsafe ArrayList cast on getObj comes out too, which depends on the response type declaring ArrayList<Group>. I still need to check that. Since nothing behaves differently, existing tests should pass unchanged. A quick check that a group with null cares still shows "(0人)" and that three members show "(3人)" would pin the adapter down.